The app keeps the user's plaintext password in the local database after every login, and again after a password reset, even when "remember me" is off. It should store the password only when the user has opted to be remembered, and otherwise store nothing.

Right now LoginActivity writes the trimmed text of editTextPassword into UserDetailsRealm on every successful login. NewPasswordActivity likewise overwrites the stored password with the new one after a reset. Neither checks the user's choice. I'll make the login path store the password only when rememberMe.isChecked(), and an empty string otherwise. The reset path has no checkbox, so it reads details.isRemember() from the stored record and only writes the new password when that is set. Writing an empty string rather than skipping the write is deliberate: skipping would leave a stale password in place. I should still look at how isRemember is set at login, and whether any auto-login code breaks when it finds an empty password.

For tests, the login test should assert that RealmController.getSavedPassword() is empty when "remember me" is not ticked. The password-recovery test needs a signed-in user first, so that a UserDetailsRealm row exists. Then, after the new password is submitted, it should assert that the saved password is still empty. That pins down the not-remembered case on both paths.